The offline course order screen should list only orders whose deposit has actually been paid, and a sign-up left unpaid should not use up one of the course's places. The current course order test pays the deposit on every order it places, so neither rule is checked. A test should pin both down, so that an abandoned payment can neither clutter a student's orders nor block a full class.

Today the `courseOrder` helper always signs up for course "1" and always asks `MockServer.pay` to settle the deposit. Because every order the test makes is paid, the listing could show unpaid orders, or an unpaid sign-up could take a place, and the test would still pass. I'll have the helper take a course id and a `pay` flag, and only call `MockServer.pay` when `pay` is set. The store order test gets the same kind of flag for its unpaid orders.

For the place rule, I don't want to change course "1", since other tests probably depend on its numbers. Instead I'll use `MockServer.addCopy` to make a copy of it with `signed` set to "29". Most likely that leaves exactly one place, but I still need to check the course's capacity to be sure. On that copy, an unpaid sign-up comes first, then a paid one. The paid sign-up can only succeed if the unpaid order holds no place. The "paid" order stays on course "1" and is marked as paid, as before. The unpaid order adds one more order to the account, so the counts the test already asserts on the listing now also show that it is left out. The test comments should state both facts. Elsewhere, the discover sign-up flow probably now has to pay its order through the mock before it opens the success screen, because the code there comes from the provider's notify.